Several route test classes each carry their own hand-rolled code for sending a POST with a body and a Content-Type. The copies differ slightly, and some go through the login helper's send instead. I want one shared way to do it in the test suite, so these tests stay consistent and the next test doesn't add another copy.

Right now the login helper in LoginRoutesTest builds its form POST inline. It sets the Content-Type header to application/x-www-form-urlencoded and a string body of userName and password from the gateway app's client id and secret, then passes the builder to its own send. PeerAppsTest routes its form posts through that same LoginRoutesTest.send. ProvisioningTest and PersistableRoutesTest each build their own HttpClient to post JSON. The logic is the same everywhere and only the content type changes, so I'll put a single static post taking the builder, content type and body on AdminRoutesTest. That class already holds the shared request and enc helpers. Adding it to LoginRoutesTest instead would only spread the cross-class coupling further.

The login call keeps the same URL, header and body, so the Set-Cookie assertion against COOKIE should behave as it does today. It's worth checking that send in LoginRoutesTest does nothing extra, like cookie handling, that a plain client would skip. I also need to see whether send has other callers. The tests themselves pin this down: the login cookie prefix and the provisioning status codes of 200 and 400 should still hold.